Null-tolerant equality checks across the codebase go through an opaque helper, `g7.k_2.b`, whose name tells a reader nothing. In PathSegments this appears in the index lookups that compare substrings against a segment. Every such comparison should use the standard Kotlin intrinsic for null-safe equality instead, so the code reads clearly, with no change in behaviour.

In PathSegments, the forward lookup walks the path text slash by slash. For each non-empty slice it compares `substringOf(start, end, text)` against the requested segment, and it compares the trailing empty slice when the path ends with '/'. The backward lookup runs the same kind of walk, keeps the last matching position in `last`, and checks the trailing "" at `count`. All four comparisons call `g7.k_2.b`. It is unclear what that class is, but the call sites treat it as a two-argument null-tolerant equals. `Intrinsics.areEqual` is the established form for that, and it already appears in sibling files that import it.

I am replacing each call with `Intrinsics.areEqual` and leaving the loop logic and return values alone. A plain `.equals` on the substring would also work here, but it would diverge from the pattern used in equals methods elsewhere, where either side may be null. The same swap is needed in many other files, and any `import g7.k_2;` that becomes unused goes away. This file also needs a look to confirm it imports `kotlin.jvm.internal.Intrinsics`. Tests should pin down index results for a repeated segment, a last-index case such as "a" in "a/b/a" giving 2, and paths with a trailing slash.